The hand-maintained view-binding classes for our fragments and activities, including StaffListV1Fragment's, depend on helper classes in an unnamed package, ClickListener and ViewFinder. They are not ButterKnife's own support classes. The rest of the binding code already implements ButterKnife's Unbinder. We want these bindings to depend only on the ButterKnife library, so there is one source of behaviour for view lookup, casting and click wiring, and the stray helper package can eventually go away. Bindings should behave exactly as before: the same fields are looked up by the same ids, and the same handlers fire on click.

Today StaffListV1Fragment_ViewBinding looks up its views through ViewFinder. It uses findRequiredView for left_iv, right_tv and select_all_iv, casts each one with castView, and resolves title_tv, top_layout and staff_rv with findRequiredViewAsType. Each of the three clickable views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The views are also kept in view7f080494, view7f0806dd and view7f0807bd so that unbind can detach them later. The class already implements butterknife.Unbinder, so the only thing outside ButterKnife is the pair of unnamed imports.

ButterKnife's internal package has equivalents with the same method names and argument order. These are Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View). The swap is therefore mechanical. I change the imports and rename the receiver class, and the anonymous listeners keep their doClick override unchanged. I considered keeping ViewFinder and ClickListener as thin wrappers that delegate to ButterKnife. That would still leave the unnamed package in place, which is what we want to remove, so I point directly at the ButterKnife classes instead.

There is one behavioural point to watch. DebouncingOnClickListener drops taps that arrive too quickly after a previous one, and I am not certain ClickListener did the same. If it did not, rapid double taps on right_tv or select_all_iv will now be coalesced. That is probably desirable for these buttons, but I should check it against how onViewClicked toggles select-all. The StaffListFragment binding needs more care. It currently calls ViewFinder.findView and findViewAsType, not the Required variants. Moving it to Utils.findRequiredView and findRequiredViewAsType means a missing view throws instead of quietly leaving the field null. That matches the V1 bindings, but I should confirm every layout that inflates that fragment really contains left_iv, right_tv, select_all_iv, side_bar, select_tv and the rest.

The same substitution applies to the other bindings that import the unnamed helpers, such as StaffSearchV1Fragment_ViewBinding and IllnessEncyActivity_ViewBinding, and probably several more. I should search the project for every remaining import of unnamed.ClickListener and unnamed.ViewFinder so that none are left. Only after that can the helper package be deleted. I also need to make sure the ButterKnife dependency exposes butterknife.internal at compile time for this module.

A test should inflate each affected fragment and check the following. The fields leftIv, titleTv, rightTv, selectAllIv, topLayout and staffRv are non-null and of the declared types. A click on each of the three clickable views reaches onViewClicked with that view. After unbind, the listeners are removed and the fields are nulled. A second test should inflate a layout missing one required id and assert that an IllegalStateException is thrown with the field description in the message.